Many list screens hardcode a page size of 10 in their request beans. The sell price detail screen is one of them. Changing the page size means hunting down every literal. The page size should be defined in one shared place that every paged request uses, so all screens stay consistent.

In SellPriceDetailsActivity, the request builder sets the inventory number and the page, then calls bean.setPageSize(10). The comment there says pages hold 10 entries and start at 1. The same bare 10 appears in the other paged screens: sale order history, seal leader detail, transfer manager, sale price detail, stock sharing and others. Nothing ties these values together, so they can drift apart silently. I will read the size from a shared PAGE_SIZE constant on the existing Key class in the constant package, which means importing Key into each activity. Since there are no other changes, the value should stay 10 and behaviour should not change.

Some screens depend on the size in different ways. The transfer manager stops paging only on an empty page, and the seal leader list checks a total. Changing the value later therefore needs a check in each screen. The 10 in the comments becomes stale if the value changes.

A test should check that the serialized request carries the constant's page size alongside the current page number.